On the quiz-taking screen, option chips and the free-text answer field each record answers by calling the model directly. That bypasses the app's shared answer callback, so the two input paths can drift apart from answer handling elsewhere. Both should go through that one callback, keyed to the question being shown, with the same results.

Right now `QuizTakeScreen` picks the current question (with the index clamped by `minOf` to the last question). Each chip's toggle calls `model.submitAnswer(question.id, option)`. The text field stores `v` in `typed.value` and then calls `model.submitAnswer(question.id, v as String)`. The codebase probably already has an answer callback, `ActionLambda2` with code 27, that records an answer against a question's id when given an owner and the question. I'd rather route both paths through it than keep two hand-written `submitAnswer` calls. So, once the question is chosen, I build one callback per render with `owner = model` and `extra = question`. Building it after the question is picked keeps `extra` matched to what is on screen.

The chips then invoke it with their option, and the field invokes it with `v`, dropping the `as String` cast. I still need to check that the callback handles a non-string value sensibly. I'll also update the class doc comment. A test should pin down three things: tapping a chip sets `state.answers[question.id]` to that option and shows the chip as selected; typing records the text; and after moving on, answers go to the new question's id rather than the previous one.